A catalogue item's picked count gets lost when the item is passed through a Parcel. This happens, for example, when it is handed between screens or restored after recreation. It comes back with no count. The count the shopper chose should survive parcelling so the cart and picker stay consistent.

ITEMSBean implements Parcelable. Its writeToParcel writes the Gson-backed string fields in order, ending with ITEMGROUP, ITEMNUM and IMGURL. The Parcel constructor reads them back in the same order. The local shopNumber field holds the picked count. It is set only by the 18-argument constructor or by setShopNumber, and it is never written to the parcel. Any copy made from a Parcel therefore has a null shopNumber. To fix this, I write shopNumber after IMGURL and read it back after IMGURL in the constructor. Writes and reads must stay in the same order, and appending at the end keeps every existing field where it is. A null count still round-trips as null through writeString and readString. I also update the field's comment so it names the Parcel constructor as a setter.

A test should build an item from JSON with Gson and call setShopNumber("2"). It then writes the item to a Parcel, rewinds the parcel, and recreates the item through CREATOR. The recreated item's getShopNumber must return "2". The other changed tests cover reused picker and cart rows, which is a separate concern.